The mini-app query plugin and its callback classes report outcomes to the web page through calls on the callback context whose names, like `c` and `h`, say nothing about what they do. The navigator plugin uses `c` and `g` the same way. A reader has to look elsewhere to learn which call reports a failure and which reports success. That makes these handlers hard to review, and it makes it easy to send an error as a success or the reverse. The call sites should clearly say "error" or "success", and what the page receives should not change.

Every early exit in WVQueryMiniApp builds a WVResult with result "HY_FAILED" and an errorCode ("11", "13" or "14"), then passes it to `callbackContext.c(...)` and, in most branches, returns true. This covers bad or missing params, a null keyword or categoryId, and a missing IMiniAppService. The listener classes QueryMiniAppsCallback, QueryCategoriesCallback and QueryMiniAppByCategoryCallback send errorCode "12" failures through `c` and finished results through `h`. EHApiNavigator calls `g()` with no argument when pop or push succeeds. So `c` means error, `h` means success with a payload, and `g` means success with nothing to send. Nothing at the call sites says this, which is the whole problem.

The fix is to call these by meaningful names: `error(result)`, `success(result)` and `success()`. I would rather rename at the callback context than wrap the calls in local helpers inside each plugin. Helpers would leave the unclear names in place and create a second set of names per plugin. Renaming also keeps the two success forms, with and without a payload, as overloads of a single name. The callback context class probably needs to expose these names, either by renaming its methods or by adding them. Either way, this has to happen across all the plugins that use the context, and other files outside these probably call `c`, `g` or `h` too. Those need to be tracked down so the old names can go, or stay for now as thin forwarders.

The behaviour has to stay exactly as it is. The error codes, the result strings, the `return true` after each failure, and the null checks in EHApiNavigator all remain untouched. One thing to watch: in the final category-id branch, the missing-service error does not return. The else branch calls queryMiniAppsByCategory instead, so only the call name changes there. I must check that `error`/`success` dispatch to the same underlying code that `c`/`h`/`g` reach today, and that no overload with a WVResult argument gets picked by mistake.

Tests should fix the page-visible results. An empty keyword gives HY_FAILED with errorCode "11" through the error path. A missing service gives "13". A listener failure gives "12" with detailErrorCode. A listener completion arrives on the success path with "result" filled in. Navigator push with a non-null web view reaches success with no payload.